SessionManager's public methods carry one-letter names (a, b, d), and the PreferenceStore helpers it calls are all overloads of a single name a. Callers like QHStatAgent cannot tell what a session call does without opening the source. The methods should have names that say what they do: read the session id, add to the duration, check the first resume of the day, record the pause time.

Today SessionManager.a(Context) reads "sessionId" from the "QH_SDK_Data" preferences. a(Context, String, long) adds a duration to the stored "sessionDuration". b(Context) compares today's encoded date with "lastReportDay" and returns TRUE only when they differ, after writing the new day. d(Context) stores the current time under "lastPauseTime". Each of these goes through PreferenceStore.a, whose overloads are told apart only by argument types. That is why the writes need the (Object) casts to avoid picking the Long-returning getter. I will rename them getSessionId, addDuration, isFirstResumeOfDay and savePauseTime. This goes together with renaming PreferenceStore to getString, getLong and put. Once put is its own name, the casts can go.

This is a rename only. Keys, default values, the date encoding and the return values must stay the same. So a test should check that isFirstResumeOfDay returns TRUE once and then FALSE on the same day, and that addDuration adds to the stored total. Every caller has to be updated in the same change. QHStatAgent calls getSessionId, addDuration and isFirstResumeOfDay, and it also calls PreferenceStore directly. There are probably other callers of savePauseTime and the old names in files I still need to check, and the build will catch any I miss. I am keeping the activityName parameter of addDuration, even though it is unused, so the signature stays as it is.